The main-screen flows that operators depend on have no tests: choosing operators and a batch before a weight can be recorded, storing a record from a packer's barcode scan, and taring the scale. The batch picker also offers only the batch numbers typed in by hand, not the goods batch numbers the server sends with each sub-task. A record should also carry a batch number in the form the server expects, not the name shown on screen. I want sub-task batches offered and uploaded correctly, and these three flows covered end to end so they cannot break silently.

Today TaskBatchNumberManager builds its list only from AppConstant.getManualBatchNumbers(). Which entries are ticked is kept per sub-task, and getCheckedBatchNumbers() joins the raw strings. SubTaskItemInfo has no field for the goods batch numbers the server sends. So a sub-task's own batches never appear in the picker. If such a batch were picked, the record would get the full string, not the upload form. The server format is "timestamp-name", for example "20251211180230123-批次名". The screen already uses toDisplayBatchNumber for the name, so the upload side should probably use the matching toUploadBatchNumber.

I'll add batchNumbers to SubTaskItemInfo under the "BatchNumbers" key, defaulting to an empty list. It has to be written in the Parcelable writer and read back in the Creator, in the same position, or the fields after it shift. The manager puts the task's batches first, flagged as not manual, then the manual ones. getCheckedBatchNumbers() maps each checked entry through toUploadBatchNumber. Converting only at upload time keeps the stored checked set in the full form, so display and ticking still match by the original string.

The main test pins the operator and batch path. With setSortWithBatchNumber(true), a weight on a started count-sort sub-task must be refused with the toast "请添加选择批次号后再继续加工". Then I add a local operator "0007-李明" in the personnel popup and tick rows 0 and 2. The label should read "0007-李明, 1002-班组长", with a space after the comma. Ticking batch row 1 should show "五花肉B批". After confirming, one pending record should hold operatorName "0007-李明,1002-班组长" with no space, and batchNumber "20261212063000002". That checks both the task-batch ordering and the upload form. The fixture for that work order probably needs batch numbers, so the fake server data needs a look.

The packer barcode test covers the rejection paths before the success path. A code one character short must give "条码长度不正确". A code with a different goods part must give "扫描条码不属于当前任务商品". The valid code must create one pending record with actualWeight 0.512 and goodsLabelBarCode equal to the code. Closing the popup and scanning the same code again must give "该条码已生成流水" and leave one record. A scanner ends a code with Enter, so the test sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the edit field. I'll also give AppConsole an "enter <id>" command that does the same, for manual runs.

The tare test uses a weight-sort order. An unstable 0.3 must fail with "去皮失败: 重量不稳定". A stable 0.3 must turn the button to "退出去皮". Then 1.55 must display "1.250". Tapping again must give back "1.550" and the label "去皮".

The popup helpers wait until the top window contains a given id, then tick rows through their view holders and press tvConfirm. One more fix is needed: the tap helper calls Thread.sleep(650) to get past clickWithTrigger's 600 ms repeat guard, and that freezes the app while it waits. Now that tests chain popups and asynchronous saves, I'll wait the same wall-clock time with runUntil instead, so the app keeps running meanwhile.